The image-loading calls in ContactAdapter go through an unclear class, g, with calls like g.a().a(path, view). These are unreadable, and they no longer match the rest of the app, which is moving to Universal Image Loader's ImageLoader API. Avatars should load through that library's real, readable API, with no change in behaviour.

Right now ContactAdapter's bind method sets the placeholder drawable on avatarView. It then hands user.photoUrl to g.a().a(path, holder.avatarView). That chain reads like a singleton getter followed by a display call, but the names say nothing. BaseActivity is being moved so it builds DisplayImageOptions and ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config). The adapters have to call the same ImageLoader singleton, or they would be talking to a loader that may no longer be set up. UserAdapter, SelectStatActivity and SelectMessagesActivity take the same substitution.

I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(path, holder.avatarView). I keep the placeholder assignment and the per-bind ContactClickHandler exactly as they are. A null photoUrl is handed to the library as before; how displayImage treats a null URI probably deserves a check. A test should bind a row and confirm two things: the placeholder is set first, and displayImage gets the user's URL for that row's view.